The theme detail tests only open the screen from a theme key. There is no coverage for opening it from a catalog item, the way list screens do. A check is wanted that building the intent from an item still loads and shows the right theme.

In DetailTest, the tests open ThemeDetailActivity through the openDetail helper. It takes a key string and a number, and covers the blank-key and unknown-key cases. The item-based intent builder on ThemeDetailActivity.currentValue, buildForItem, is probably what the home and category lists call. No test goes through that path, so if the item's fields are mapped wrongly into the intent extras, nothing would catch it. I am adding a case to the existing detail test rather than a new test class, so it can reuse app, b() and await.

The case builds an Item with id "t4" and package "com.ikeyboard.theme.t4", source "home", and tab "Hot". It launches the activity with Robolectric and waits until the view model's themeData is non-null. It then asserts that nameTV reads "Neon Wave". That title assumes the test fixture maps t4 to that name, which I should still confirm in the test data. The only other change is importing com.bralerix.model.app.Item.